Unfavoriting an emoticon while a tab other than favorites is open can make it disappear from that tab's grid, as if it had been deleted. It should stay in that list and only lose its favorite status. The favorites tab should still drop it at once.

In ItemClickListener, when an item with a nonzero favorite is clicked, I call setFavorite(0) and then loop over activity.favoriteItems, matching by getId(). Each match is removed from favoriteItems and also from activity.currentItems. On the favorites tab, currentItems is the same list as favoriteItems, so the second remove does nothing useful. On any other tab, currentItems is that tab's own list. If it holds the matching object, probably the same instance or one that compares equal, the emoticon is removed from a list it belongs in. The fix is to stop removing from currentItems and rely on the shared list, and to update the comment so it says why that is enough.

Tests should pin down two things. On a non-favorites tab, unfavoriting leaves the item in the grid and clears its favorite flag. On the favorites tab, unfavoriting still removes the item from the grid. The existing isSelected() branch on favoriteButton then handles the refresh.